When the app goes to the background while the interstitial's loading dialog is counting down, the dialog closes but the ad is never shown and the caller is never told. The flow that waits for the ad to finish then hangs. The caller should always get a close callback, so its flow continues whether or not the ad is shown.

Right now, in both places where a timer leads into showing the publisher interstitial, the doOnDispose handler dismisses the loading dialog. It then calls publisherInterstitialAd.show() only when isAppInBackground is false. If the activity was paused, nothing else happens. The ad stays loaded, and onAdsListenner never hears anything. Any caller that continues after the ad (navigating, starting the next screen) waits forever. The comment above the first handler even describes this silent outcome.

The smallest fix is an else branch in both handlers that calls onAdsListenner.onAdsClose(), and a comment that says the caller goes on through onAdsClose. I use the existing close callback rather than a new "skipped" callback. That way callers need no changes and treat the result like a normal dismissal. I should check that onAdsListenner cannot be null at these points. I should also make sure onAdsClose cannot fire twice, for example if the ad shows later. A test should background the app during the timer and check that onAdsClose is called exactly once and show() is not called, in both code paths.